While the pull-to-refresh header is in its refreshing state, any further drag movement swaps the busy indicator back to the idle drawables. The header should keep showing the busy drawable for the whole refresh, even if the user touches or drags the list again.

Right now `onMoving` calls `showIdleIndicator()` every time it runs, and it runs on every drag movement. `onStateChanged` switches to the busy drawable when the state becomes Refreshing. After that, any movement reported while refreshing, such as the user nudging the list, reloads the idle drawables and overwrites it. The release states deliberately change nothing, so nothing puts the busy look back until the state changes again.

I'll keep a private `refreshing` field. `onStateChanged` sets it from whether `newState` is `RefreshState.Refreshing`, before the switch runs, so the flag always matches the latest state. `onMoving` skips `showIdleIndicator()` while the flag is set. I'd rather not work this out from the movement parameters, because the library probably reports offsets during refresh too. Moving out of Refreshing clears the flag, so the drag behaviour after that is unchanged. A test should drive the header into Refreshing, call `onMoving`, and check that the busy drawable is still showing. It should also check that the idle drawable comes back after None.